Several polyline query methods in PolylineController crash the app when the JavaScript side returns nothing usable. Examples are an unknown polyline id, a polyline too short to measure, or a script that evaluates to "null". The distance, area and perimeter getters throw a NumberFormatException on a non-numeric result. The GeoJSON and real-time tracking point getters can hand a null feature to a callback typed as non-null. These methods should stop crashing on such results. When there is no usable value, the caller's callback should simply not run.

Each of these getters calls executeJavaScript with a JsSdk function and converts the returned string inside the result lambda. For getDistanceFromFirstPoint, getDistanceFromLastPoint, getAreaFromPolyline and getPolylinePerimeter, that conversion is it.toDouble(). The string comes straight from the WebView, so any non-numeric result throws. That includes "null", an empty string, or possibly a quoted or undefined value. Because this happens in the callback, the exception propagates on whatever thread delivers the result, probably the main thread, and crashes the host app.

getPolylineGeoJson and getRealTimeTrackingPoints have a related problem. Gson's fromJson returns null when given the JSON literal null or an empty input. The result is assigned to a non-null Kotlin type, GeoJson.Feature<GeoJson.MultiPoint>. Kotlin does not check platform types from Java reflection-based parsing at that point, so the null flows into callback?.invoke(feature). It then fails later, inside caller code that trusts the non-null signature. I'll mark the local as nullable and only invoke the callback when a feature was actually parsed.

For the numeric getters I'll switch to toDoubleOrNull and invoke the callback only on success. I considered a different route: changing the callback types to take Double? or a nullable Feature so callers learn about the failure. That changes the public signatures and would break existing callers. Skipping the callback keeps the API intact. The trade-off is that a caller waiting on the callback never hears back on failure, which is worth stating in the KDoc. A malformed JSON string would still make Gson throw a syntax exception. That path isn't covered here, and whether executeJavaScript itself guards against it still needs a look. Note also that toDoubleOrNull accepts "NaN" and "Infinity", so those would still reach the callback.

Tests should feed the result lambda "null", "", and a valid number like "12.5". They need to assert that the callback fires exactly once with 12.5 and never fires for the invalid inputs. For the GeoJSON getters, "null" should produce no callback, and a well-formed Feature with a MultiPoint geometry should produce one callback with the parsed coordinates.